The crosshair settings panel gets its fonts, title weight, some colors, text sizes, slider colors and slider bounds from helpers whose names suggest unset placeholder values. Its styling therefore does not reliably match the rest of the app. I want every piece of text in the panel in the app's main font, with the "准心设置" heading in bold. Labels on the selected thickness button should be white, and each color swatch should have a half-transparent white outline. The sliders should use the primary color, with the same 20–100 range as now and the same text sizes as now.

The panel's composable body builds the title, the shape grid, the color swatches, the size and opacity sliders and the thickness buttons. Most `TextDisplay.display` calls take their font family from `UninitializedValue.fontFamily()`, and the title weight comes from `UninitializedValue.defaultFontStyle()`. The same helper class supplies `background()` and `sliderColors(...)`. `background()` serves as the selected thickness label color and as the swatch outline color at 0.5 alpha. The name `UninitializedValue` is unclear, and nothing about it says these are the intended theme values, so I don't trust what they return. Sizes for the color title, slider values and hint also go through `UnitHelpers.sp`. The slider bounds go through `UnitHelpers.clampRange(20.0F, 100.0F)`.

I want each of these to name its real source directly. Every font family becomes `AppFonts.main`. The title weight becomes `FontWeight.Companion.getBold()`. The selected-label and outline color becomes `ColorTokens.white`, and slider colors come from `Sliders.colors` with the same primary/primary arguments and the same trailing ints. For units and ranges I use the Compose and Kotlin functions themselves, `TextUnitKt.getSp` and `RangesKt.rangeTo`, which needs the two new imports. Another option is to keep the call sites and fix whatever `UninitializedValue` and `UnitHelpers` return. But that leaves an unclear indirection in the middle of every style decision. Other screens may also call those helpers, so changing them could shift styling elsewhere in ways I can't predict from here.

The numbers have to stay put. The color title and the two slider readouts stay at 12 sp and the hint at 10 sp. Both slider ranges stay 20.0 to 100.0, so the truncated size text still runs "20" to "100" and the opacity text bottoms out at "20%". Calls to `ColumnNodeHelper.colorOf`, `ComposeHelper.textUnit` and `MeasureHelper.measureSize` already yield sizes some other way, and I'm leaving them alone. The `$changed` masks and default bitmasks passed to `TextDisplay.display` stay the same too. The font and weight are still passed in the same parameter slots, so the masks should still line up.

Some color behaviour does change. The thin/medium/thick labels use white only when `getCount4(thicknessState)` matches their index (0, 1 or 2), and `onSurface` otherwise. Every swatch gets the white outline at 0.5 alpha, whether or not it is selected, as the comment already says. If a swatch color is itself near white, its outline will be faint. That is acceptable because the fill still carries the meaning.

Beyond this file, I still need to confirm that `AppFonts.main`, `ColorTokens.white` and `Sliders.colors` exist with the types these call sites expect. `Sliders.colors` has to take the same argument order as the old `sliderColors`, composer and masks included. I should also search for other callers of `UninitializedValue` and `UnitHelpers.clampRange` and decide whether they get the same treatment or whether those helpers can be dropped once nothing uses them.

A test should render the panel and check that the title uses the main font at bold weight and the other labels use the main font. The selected thickness button's label should be white while the others use onSurface. Both sliders should report a value range of 20 to 100, and the value texts should be 12 sp and the hint 10 sp. A check on a swatch's border color, white at 0.5 alpha, would catch a regression in the outline.